On the edit-email screen, the Save button and the email field's text watcher are not wired up. Typing does not toggle Save, and tapping Save does nothing. Saving before the current user has loaded should show an error message instead of crashing.

The two handlers, onFirstNameTextChanged and onSaveUserClicked, carry bare @OnTextChanged and @OnClick annotations with no view id. So the binder probably has nothing to attach them to, and neither handler ever runs. I'll give each its id: R.id.user_edit_email_input for the text watcher and R.id.user_edit_email_save for the button. The text handler takes an Editable, and that parameter only fits the after-text-changed callback, so I'll name OnTextChanged.Callback.AFTER_TEXT_CHANGED explicitly rather than leave the default.

Once Save really fires, a new path opens. The user is loaded asynchronously through settings.loadUser with a callback, so editUser may still be null when a valid email is submitted. Calling editUser.setEmail at that point would throw. I'll add a null branch after the validity check that shows a short Toast with R.string.edit_user_error_retrieving and does nothing else. An invalid email still gets the layout error first. Tests should cover three cases: Save enabling on non-blank text, the inline error for a bad email, and the toast with no event sent when the user hasn't loaded.